The day view test treats its opening day and its fixed test date unevenly. For today it checks only the date tile and a bare date. The swipe to tomorrow and the 今天 button are judged by pager index and the stored date, not by what the screen shows. The 2025-08-23 scenario is packed into the same test. The date tile is checked separately from the other expected text. I want each scenario in its own test, and each test to wait until the visible page really shows the expected day, including the weekday and the action-bar moon sign.

Today one test does everything. It starts the app with Start.toMain and waits for today's "yyyy/mm/dd" string and "注意". It asserts separately that the collected text starts with the month and date. Then it sets the pager to 401, idles with zero delay, and taps btn_today. Its only checks are that the pager is back at 400 and that DEFINE.SHOW_DATE has today's day of month. Nothing checks that tomorrow's page ever rendered, or that today's page came back with today's content. The same method then goes to 2025-08-23 through openDay and carries on with the event and note scenario. A failure in the first half hides the second, and the name does not describe the first half at all.

The main obstacle is the waitFor helper. Its short form always passes item 400, so it can only wait on the initial page and cannot follow a swipe. Each loop also calls Start.idle(0), which probably does not move the clock far enough for delayed loading to finish. I will make the short form use pager(main).getCurrentItem(). I will also idle 100 in each iteration, so the helper keeps up with whatever page is current and lets posted work run.

With that in place, the first test can describe what the user sees. A small tile(day) helper builds the date tile text from DEFINE.getMonthStr, the date, and DEFINE.getDayOfWeek. I pass that as an ordinary part to waitFor, together with the date formatted as "%tY/%<tm/%<td (%<ta)". I format with Locale.US because the page shows English weekday abbreviations such as "(Sat)", and the test should not depend on the machine's default locale. I step a single Calendar forward one day for the swipe and back one day for 今天. Calendar.add handles month and year boundaries, so the test holds on any run date. At the end I read txt_zodic_remind from the action bar and require it to contain "月亮在". That shows the moon sign is filled in for today.

The fixed-date scenario becomes its own test. Instead of reaching the day through openDay, I walk the first run the way Start.toMain does: launch, follow, tap btnMainSet, follow. Then I set DEFINE.SHOW_DATE to the target day before tapping btnStart, so the main screen opens on 2025-08-23 from the start. I have to keep the idle and follow steps matching what Start.toMain does. If that flow changes later, this helper needs a look too. The openDay helper stays for the other tests that use it.

In that scenario, the tile strings "八月23週六" and "八月25週一" become ordinary waitFor parts instead of startsWith assertions afterwards. The helper puts the tile text first in what it collects, so a contains check is a little weaker than startsWith. I accept that, because it lets the wait itself cover the tile. I also expect "我的行事曆" next to the added event, since events created in the app should show their calendar name. The later check that Garden and 新月祈願 are absent on 08-25 stays as it is, now using the text returned by waitFor.

These tests should pin down several things. Today's page shows the full tile and the dated line with weekday. A swipe to the next page shows tomorrow's tile and date. 今天 brings back today's content, not just the index, and the action bar moon line reads "月亮在…". The 08-23 page lists every row, including the calendar name of the added event. The swiped 08-25 page shows its own tile and no rows from 08-23.